The MainActivity Robolectric suite has grown into many narrow tests, each opening the activity afresh. It should be trimmed so the suite stays lean, while the behaviours that matter are still covered by fewer, broader tests. This should not leave unused imports behind.

In the locate-search test class, emptyKeywordIsRefused opens the activity and taps top_toolbar_searchkey. It then presses panel_ok with nothing typed and checks three things: the toast reads "请输入搜索内容！", the top panel title is still "地点搜索", and the panel is still VISIBLE. That is a full activity setup spent on one input-validation guard. In the same pass I am folding the kbhb dashboard check into pagesOpenOverTheMapAndGiveItBack and adding the notification extra to the app-choice query test, so the suite has fewer entry points overall.

I am dropping this test rather than merging it into the locate flow. Pressing OK on an empty keyword in the middle of the other test would probably muddy its toast and layer assertions. Removing it leaves android.view.View unused, so that import goes too. Before I finish, I still need to check whether the empty-keyword guard is exercised anywhere else. If it is not, that behaviour loses its direct test. The remaining locate test should still pin down the back button returning the title to "地点搜索" with the layer emptied.